Several click handlers read a class constant into a local variable and never use it. This happens in ResultClickListener and in the other listeners and fragments. The reads do nothing and make the handlers look as if they depend on those constants. The handlers should do only the work that matters.

In ResultClickListener, case 0 reads SelectionDialogFragment.DEFAULT_FLAGS into i3, and the default branch reads FlexItemPickerDialog.DEFAULT_INDEX into i4. Nothing uses either local. Each branch then dismisses the dialog with dismissAllowingStateLoss and calls its listener if one is set. The same habit shows up across the codebase in IRy_2, ViewClickRouter, DashboardPresenter, DashboardFragment2 and DataEventListener. That makes this a cleanup pass, not a local fix. I am deleting only the dead locals and leaving every cast, dismiss and listener call as it is.

One behavioural point needs checking. Reading a static field can trigger class initialization. If one of these constants is not a compile-time constant, dropping the read could change when the class initializes. That probably doesn't matter, because the host object already exists here, but I want to confirm it. When a removed read was the only use of an import, as with AboutPage in IRy_2, the import goes too. Tests should confirm each click still dismisses and forwards the selection.